The navigation action that opens the interval selector from checkout implements an interface and reports bundle-type failures through a helper that the other navigation argument classes no longer share. It should implement the navigation library's directions type and report unsupported types consistently, so navigation works uniformly.

Today ActionCheckoutFragmentToIntervalSelectorBottomSheetDialog implements ScreenDirections. When IntervalSelectorData is neither Parcelable nor Serializable, its bundle-building path calls ResultFactory.fail with a "must implement Parcelable or Serializable or must be an Enum." message and then returns null. The sibling args classes are being moved onto androidx.navigation.NavArgs and onto shared helpers. Among those helpers is TypeErrors.throwUnsupported, which always throws UnsupportedOperationException. So this action should implement androidx.navigation.NavDirections and route its unsupported-type case through TypeErrors.throwUnsupported, keeping the same message text. I don't need a new helper, because the shared one already fits.

The `return null` after the call becomes unreachable in practice, and the compiler does not need it since `return bundle` follows, but I leave it. What ResultFactory.fail did exactly still needs a look, since callers may have relied on a null bundle. A test should build the action and check that "data" is stored correctly. It should also confirm that the action is accepted where NavDirections is expected.